The world dimensions held in GameConfig carry misleading names. The height is called levelCount and the width is called worldIndex. Anyone reading layout, drawing or touch code has to guess that these mean the world's height and width in pixels. They should be named for what they hold, so the sizing logic reads correctly.

BackgroundSprite sizes its image in two steps. It first fits the width. If the resulting height is below GameConfig.levelCount, it fits the height instead. That field is set in MainGame from the screen height, and worldIndex is set from the screen width. So the names say nothing true about their values. Other code has the same problem. Actor's parent fallbacks, the y-flip in draw, Touch, the text labels, RopeSprite, SpinWheel's frame buffer and PuzzleScreen's camera and layoutBoard all read as if they used a count and an index. I'll rename both to worldHeight and worldWidth. The only alternative is comments explaining the names, which would leave the confusion in every call site.

The rename must reach every reference, including doc comments that mention the old names, such as the one in BackgroundSprite. Otherwise the build breaks or the docs go stale. Other files probably also reference these fields and still need a look. Behaviour should not change. A quick check is that BackgroundSprite still fills the screen when its width fit leaves it short, and that touch y still maps correctly after the flip.